The TitleBar click-listener interfaces each use a different numbered method name (onClick2, onClick3, onClick4, onClick7 and others), and nothing says which number belongs to which button. Callers have to memorize them. Each should expose a plain onClick so handlers read consistently across activities.

TitleBar declares several single-method listener interfaces, and each method has its own numbered name: LeftBtnClickListener.onClick2, LeftSecondBtnClickListener.onClick4, RightImgBtnClickListener.onClick3, RightBtnClickListener.onClick7, and onClick5 and onClick6 for the dot and left-text listeners. The dispatch switch calls each by that name. The numbers carry no meaning, so anyone writing a handler has to look up which one applies. Because the interfaces are separate types, they can all declare onClick without clashing. I'm renaming each method to onClick and keeping the interface types, rather than collapsing everything into View.OnClickListener. Keeping the types preserves the per-button setters and their signatures.

A rename like this breaks every anonymous implementation at compile time, which helps: the compiler lists every site. In this activity that means the left listener, which calls finish(), and the right listener, which saves the invitecode name. Other activities need the same edit. So does the comment in TitleBar that mentions onClick7. For verification, a clean build is the main check. A test could also tap the left and right buttons and confirm finish() runs and the name is saved.